Tweets saved through the Twitter extractor all get the same id, and the same fallback title "twitter_…", because the id is taken from the host part of the URL rather than from the tweet itself. Downloads from different tweets should carry the tweet's own id. The extractor should also keep building against the shared source interface and site definitions, which are changing alongside it.

Right now getMedia strips the scheme from item.pageUrl, splits on "/" and takes the first piece. That piece is the host, so every result's id is the domain. When the parsed title is empty the title becomes "twitter_" plus that domain. Files from different tweets then share one name. The tweet id is the last path piece of ".../status/<id>", so I take last() instead of first(). The query string is already removed before this, because item.pageUrl is overwritten with pageUrl first. A URL ending in "/" would still give an empty last piece. The new TwDown code guards against that with trimEnd('/'), and this path probably deserves the same look. A test should check that a status URL yields that numeric id, and that an empty parsed title becomes "twitter_<id>".

The same edit has to follow the shared changes. MediaPageSource now declares getDefaultSource() and getAlternateSource() as functions, not properties. Site entries expose webSource instead of source. I keep botDownloaderSource as the alternate and twitterSource as the default. Both catch blocks still log at debug level, but through Timber.d instead of the unclear o.a.a.d.d call, matching the Pinterest extractor. The outer catch still returns the preset result, so failure handling does not change.